The bean accessors, such as those in ColorPickerBean, cast the results of resolveString, resolveInteger and resolveBoolean to the types those helpers probably already return. Nearby classes also look up classes by name string at runtime where a plain class reference would do. This makes the code noisy, draws compiler and IDE warnings, and hides the real types. I want these accessors and lookups cleaned up so they read plainly, with no change in what any getter returns, including for unset attributes.

In ColorPickerBean, each getter for prompt, width and allows-transparent, both the instance form and the static MutableUINode form, wraps a resolve helper in an explicit cast: (String), (int) or (boolean). Since the declared return types are String, int and boolean, the helpers probably already return those types, so the casts do nothing. The same pattern shows up in ChoiceBean, DateFieldBean and CheckBoxBean. CheckBoxBean also has a (char) cast around resolveCharacter. Its inner (Character) cast on the attribute value is a real narrowing from the attribute's type, so it has to stay. Elsewhere, TemplateRendererInstantiator and XMLOutputMethod resolve classes through Class.forName with lazily filled static caches, when Template.class, Boolean.class, Integer.class and EscapedText.class are all reachable directly.

Dropping the outer casts is the smallest change that keeps behaviour identical. I considered changing the helper signatures, but the helpers are fine as they are; the noise is only at the call sites. Class literals are checked at compile time, so the NoClassDefFoundError wrapping and the cache fields go away. XMLOutputMethod may need an import for EscapedText, and TemplateRendererInstantiator one for Template, if those classes sit in other packages. I also want to check whether the primitive casts hid any boxing. If resolveInteger or resolveBoolean actually returns a wrapper type, the plain return still unboxes implicitly, so a null would fail the same way as before. Other bean classes probably follow the same pattern and need the same pass.

A test should confirm that each getter returns the same value before and after the cleanup. It should cover attributes that are set, attributes that are unset with no default (width, allows-transparent, prompt), and ChoiceBean's "no" default for required. It should also check that template parsing still yields a Template instance.